When data in an UltraViewPager's adapter changes, looping and auto-scroll do not pick it up. If the data grows from zero or one page to several, the pager stays stuck at the start instead of being positioned to loop, and auto-scroll does not start. Replacing the adapter also leaves the old adapter still notifying the pager.

The pager should react to data changes the same way it reacts to a freshly set adapter.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and never keeps a reference to it. So setAdapter cannot unregister it, and an old adapter keeps calling into a LoopAdapter the pager no longer uses. On change, the observer only calls notifyDataSetChanged and refreshes the indicator. When the real count goes from below 2 to above 1 with infiniteLoop on, the current item stays wherever it was, instead of at getStartPosition as setAdapter would place it. Auto-scroll is not restarted either.

My plan is to store the observer in a field. setAdapter then unregisters it from the previous loopAdapter's adapter before building a new one. I'll track lastRealCount, starting from the adapter's count in the constructor. In onChanged, I reposition to getStartPosition only on the transition from fewer than 2 real pages to more than 1. Ordinary updates then won't jump the user back to the start. After that I update lastRealCount and call startAutoScroll. I expect startAutoScroll to handle the cases where it shouldn't run, but that needs a look.

Tests should cover these cases:
- growing from 1 to 3 items repositions the pager and starts auto-scroll;
- changing from 3 to 4 items keeps the position;
- after the adapter is replaced, notifying the old adapter has no effect.